The dashboard's business-summary error path passes a per-screen API error handler, `BusinessSummaryApiErrorHandler`, as the last fallback to `CommonUtils.dispatchThrowable`. The comment above the call already says that fallback is the shared `MultiActionLambda` with code 10. The code and its documented contract should agree, and this screen should handle API errors the same way the other screens do.

Right now `BusinessSummaryErrorHandler` dispatches `this.error` to three `BusinessSummaryStatusMessage` actions with indexes 0, 1 and 2, followed by a `BusinessSummaryApiErrorHandler` built from the view model. The comment above that call says the last handler is `MultiActionLambda` with code 10 and that this code has to match a case inside `MultiActionLambda`. So the code contradicts its own comment. The arguments are positional, so only the fifth one changes. The three message actions stay as they are and in the same order. The sibling handlers are being switched in the same way: due amount uses 11, products uses 12, transaction counts uses 13, and the products chart uses 9. That makes it a bad idea to keep a bespoke class for this one screen.

I'll build `new MultiActionLambda(dashboardBusinessSummaryViewModel, 10)` and import it from `app.ui.actions`. I still need to confirm that `MultiActionLambda` really has a case 10 that reaches the business summary view model, since a wrong code would quietly route the error to another screen. After that, `BusinessSummaryApiErrorHandler` may have no callers left, which needs checking. A test should send an API-type throwable through this handler and assert that the business summary view model's error state changes, not some other view model's.